The class that each activity passes to ViewModelResolver is named DependencyProvider. That name is vague. It does not say that the class supplies the activity as the view-model owner. Rename it to something descriptive so the activity constructors read clearly. Behaviour must not change.

Every activity builds a view-model lazy with the same pattern: a DependencyProvider(this, n), wrapped in a ViewModelResolver, passed to a lazy with LazyThreadSafetyMode.NONE. DependencyProvider is a Lambda implementing Function0. It holds the owning ComponentActivity and an int type, and it works with Koin's ViewModelOwner. ViewModelResolver keeps it only as a Function0 and forwards it to every resolution. Its job is to yield the activity as the owner, which "dependency provider" does not say. I am renaming it to ActivityOwnerProvider in app.ui. The fields, the constructor shape and the type indices stay as they are, so each activity keeps its own type index (0 for BoardingActivity).

A rename touches every user. ViewModelResolver's constructor signature changes, and so does each import and constructor call: Boarding, Purchases, Players, Privacy, Splash, Modes, Editor, Game and Settings. Other references probably exist in files I still need to check. There is no logic to test beyond a compile and a smoke test that each screen still resolves its view model.